The home screen tests leave several routes untested. When the banner filter is already unlocked, tapping the curation download button should open the editor directly without first showing the download panel. Tapping a feed item, the curation edit-filter entry or the beauty entry should each open the editor on its own screen, and closing the curation card should remove it. A stray successful result for request 1004 arriving with no data, after the store returns, should neither start anything nor close home. These need test coverage so that regressions on the home screen get caught.

HomeFeedTest already covers the download panel, Back closing that panel first, and the store round trip that leads to a camera launch with a manual filter. It does not cover the case where the banner filter is already available, the editor entries on the feed and curation card, or closing the card. Every editor route I care about ends in startActivityForResult with a "navigation" int extra. Checking that extra through shadowOf(home).getNextStartedActivityForResult() is the cheapest check that each tap lands on the right screen, and it avoids launching the editor itself.

For the unlocked case I set the "isAvailableBannerFilter2" pref through HomeStartTest.putPref before launch, tap btn_curation_filter_download and idle the main looper. Then I check two things: HomeUIFragment's child fragment manager has nothing in ly_download, and the next request carries navigation 201. For the feed test I idle the home for a while so the recycler fills, then click the holder at adapter position 2 and expect 102. Next, btn_curation_edit_filter should give 200 and btn_curation_beauty should give 101. After that I tap btn_curation_close, idle long enough for any close animation to finish, and assert that getCurationFragment() returns null. Each navigation check consumes one pending request, so the order of the taps matters and I keep each tap directly before its check.

In the existing store test, after the store result comes back with code 0, I also deliver onActivityResult(1004, RESULT_OK, null) straight to the activity. A null data intent is the edge case. The test should pin down that home neither starts another activity nor begins finishing. I want the test to state the outcome only, so I don't reason here about why the handler would ignore it; if it fails, the handler for 1004 needs a look.